NavStoreUtils.getViewModelStore refers to lifecycle and navigation types, the accessor, and the null check by names that are unclear, such as g0_2.b_2, f_2, a() and ol.d_2.e. It should use the real ViewModelStore, NavBackStackEntry and standard Kotlin null-check names so readers and tools can follow it.

Today getViewModelStore takes a backStackEntry typed as androidx.navigation.f_2. It checks it against entryName through ol.d_2.e, reads the store with backStackEntry.a(), checks that store against storeName the same way, and returns it as androidx.lifecycle.g0_2.b_2. The comment says each value is checked under its caller-given name before use, and that behaviour should stay. Only the names are the problem. I plan to spell them out as NavBackStackEntry, ViewModelStore, getViewModelStore() and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same two checks in the same order with the same arguments.

The public signature changes type, so every caller passing or receiving the old types probably needs a look. This fits the sibling cleanup that imports EditMode directly in EditModeSwitchMapping. A test should pin down three things: a valid entry returns its own store, and a null entry or a null store fails with a message naming the caller-given entryName or storeName.